Dialpad suggestions match too loosely. Typing a number that starts with 0 also matches on the digits after the 0, anywhere inside a contact's number. Typing "061" therefore also suggests a contact saved as "04 78 61 00 00". Contacts saved in international form, like "+33 6 99 88 77 66", still need to show up when the user types the national form ("0699…"). Suggestions should follow the number as the user dials it, so the shortlist of three stays relevant.

Right now the dialpad index keeps only the digits of each stored phone number. `findSuggestions` makes up for international entries by also trying `national`, which is the typed digits with a leading "0" dropped, as a substring. The shortcut is blunt. For "061" it searches for "61", and that hits any number with "61" anywhere in it, such as "0478610000". The leading 0 is the part that ties the typed digits to the start of a French national number, and the shortcut throws it away.

I would rather handle the international-to-national mapping once, when the index is built, than guess at it on every keystroke. For each contact number I index the digits of the raw number and also of its national form. The national form comes only from numbers written with a leading "+", parsed without a default region and formatted the national way. It is null otherwise, and `listOfNotNull` drops that case. "+33 6 99 88 77 66" then also yields "0699887766", so "0699" matches it directly. `findSuggestions` keeps only the plain `contains(digits)` check. Numbers that are already local get no extra entry. A "+" number that does not parse falls back to just its raw digits through `runCatching`. The national format for other countries may not start with 0, but that is fine because the user types whatever that country's national form is.

While I'm here, the `_notes` KDoc should say the map is keyed by `normalize`. That is what `updateNotes` now uses, instead of a hard-coded FR E.164 form. The tests need to pin down three things. "061" must return only the contact saved as "06 12 34 56 78" and not the "04 78 61…" one. "0699" must find the "+33" contact. The existing "354" and "1234" cases must stay as they are.